The signing code in the crypto.sign package imports Ktor's SignatureAlgorithm under the alias SignAlgorithm, and the alias is used across the module: in the ordered list of supported hash-and-sign pairs, in the lookup that maps wire bytes to algorithms, and in the HashAndSign data class. Readers see a type name that appears nowhere in Ktor's API, which makes the code harder to search and to cross-reference with the library. I want the code to refer to the type by its real name throughout. The supported pairs, their order and the lookup results must stay exactly the same.

Right now the file imports io.ktor.network.tls.extensions.SignatureAlgorithm as SignAlgorithm. It builds supportedPairs from that alias, in order: ECDSA with SHA384 and SHA256, then RSA with SHA512, SHA384, SHA256 and SHA1, each paired with a HashObjectId. findHashAndSign also uses the alias. It scans SignAlgorithm.entries for a matching code and returns null when nothing matches. For an unknown hash byte it throws SignatureException instead. Nothing is broken. The alias only hides the library's real type name, so anyone grepping for SignatureAlgorithm misses these uses.

The fix is to drop the alias and import SignatureAlgorithm under its own name. Then every reference in the list and in the entries lookup changes to match. Another option is to leave the alias in place and just add a comment. That keeps the mismatch, so I would rather remove it. The OID import is also aliased, as HashObjectId. That alias says something the bare name does not, so I am leaving it alone. Nothing else in this file should shadow SignatureAlgorithm, so the plain import should resolve without a clash.

The data class HashAndSign sits in another file of the same package. It uses the same alias for its signAlgorithm property, so that file needs the same import change and the property's declared type updated. After that, the whole package uses one name for the type. I should also search the project for any other import that still aliases it as SignAlgorithm. Those would probably still compile on their own, but they would bring back the inconsistency.

This is a behaviour-neutral rename, so a test should pin down what must not move. It should check that supportedPairs keeps its six entries in the current order with the same object identifiers. It should check that findHashAndSign returns null for an unknown signature byte, throws SignatureException for an unknown hash byte, and returns a HashAndSign with a null objectId for a valid pair of codes.